When claiming a coupon from the product bottom coupon dialog and the request fails, the loading spinner stays on screen until the dialog is closed. The spinner should go away on failure as well as on success, so users are not left looking at a stuck loading state.

Right now requestGet in ProductBottomCouponDialog calls showProgressDialog before sending the claim request. The comment there says the spinner is dismissed in onResponse but not in onError, and that close() dismisses it as a fallback. So when the request fails, the spinner stays up over the dialog until the user closes it. onError only calls super.onError and then branches on the what code; for what == 1 (the availability request) it still shows the list using the flags already in pdCouponVo. Nothing in onError dismisses the spinner.

The fix is to call dismissProgressDialog in onError right after super.onError, before the branching, so every failing request clears it, the same as onResponse. Dismissing unconditionally is probably harmless when no spinner is showing, but I still need to check that dismissProgressDialog tolerates that. I will update the comment in requestGet to match. A test should fail the claim request and check that no progress dialog is left showing.